The event DTO and its sibling model classes are marked with annotations and call helpers whose names (f61, ta4, q12) are unclear and come from a package called "unnamed". It is hard to tell which JSON key maps to which field, or what the null checks and equality calls actually do, and the classes are not tied to the JSON and runtime libraries the app is meant to use. The wanted outcome is that these models use the standard library annotations and helpers. JSON key names, null checks, equality and parcel layout must stay exactly as they are now.

Right now every field of EventDto carries two annotations, @f61 and @ta4("..."). The ta4 string is the snake_case JSON key, such as "start_date", "firebase_id" or "display_tickets_detail". The constructor passes each object parameter through q12.e(value, "paramName"). equals compares strings and the localized list with q12.a. writeToParcel and EventDtoCreator.createFromParcel open with q12.e on their Parcel argument. The same pattern repeats in ChangeResponse, ChangeMetadata, PartnerType and PartnerTypeLocalized.

The problem is that none of these names say what they are. From how they are used, the roles are plain. One is a marker on fields that should be serialized. One is a key-name annotation taking a string. One checks that a parameter is non-null and reports the parameter name. One is a null-tolerant equality test. That is exactly the shape of Gson's @Expose and @SerializedName and of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I intend to point every use at those library types directly.

I considered keeping the unnamed package and only renaming its classes. That would leave a private copy of library behaviour that someone would have to keep in step by hand. I would also probably have to confirm that whatever Gson instance parses these DTOs actually honours that private annotation, rather than Gson's own. Using the real types removes that doubt. The mapping is a one-for-one swap, so the key strings stay exactly as they are, in the same place on every field. The checks and comparisons stay where they are too.

A few edge cases need care. @Expose only has an effect if the Gson builder excludes fields without the annotation. I still need to look at where Gson is configured. If it relied on the old marker type, it has to recognise @Expose now, or every field would drop out of parsing. partnerTypeId in PartnerTypeLocalized has the expose marker but no key annotation. After the swap it keeps only @Expose, so Gson falls back to the Java field name, "partnerTypeId". createFromParcel reads strings that can come back null and hands them to the constructor, which checks them with checkNotNullParameter. That throws with the parameter name, which should match what q12.e did, though I want to confirm it. The write and read order in the parcel code is untouched, as the comments there require.

Beyond these five classes, other models almost certainly use the same three names. They need the same treatment, and afterwards nothing should import from the unnamed package. The build must have Gson and the Kotlin standard library on the compile classpath, which probably needs a check in the module's dependencies. Once no references remain, the unnamed classes can probably be deleted.

Tests should do four things. First, parse a JSON sample with the snake_case keys into EventDto and check each field, including the booleans and the nested localized list. Then serialize it back and compare the keys. Second, pass null for a required constructor argument such as name and assert that a NullPointerException names that parameter. Third, check that equals holds for two equal instances and fails when one string differs. Finally, do a Parcel round trip for EventDto, ChangeResponse and PartnerType and assert that the copy equals the original. That last test pins down that field order and list counts survive.